On the random practice screen the word's clip starts playing on its own, but tapping Play while it plays does not pause it. Another copy starts instead and the icon never switches. Play should pause the running clip, show the play icon, and resume on a second tap.

Today the Play handler in RandomFragment calls MediaPlayer.create for the word clip and the "v" effect every time, before it checks mediaPlayer.isPlaying(). That check therefore always sees a fresh, idle player, so the pause branch is never taken. The players that were already playing are also never released. I will reload the clip only when the current player is not playing. In that case I release the old mediaPlayer and effectPlayer first, then attach the completion listener that restores the play icon. When a clip is playing, the existing pause branch handles it. If a clip is missing, MediaPlayer.create returns null, so I fall back to an empty MediaPlayer. I apply the same fallback on the auto-play path. onDestroyView should release both players and stop progressUpdater.

The test points ShadowMediaPlayer at a 60000 ms clip so it is still playing when tapped. It then checks that the Play icon goes from ic_pause to ic_play and back to ic_pause.